API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. The camera preview screen is one of many places doing this. A reader has to remember that 11 means Honeycomb and 23 means Marshmallow before they can tell what a branch is for. These magic numbers are also easy to mistype and hard to search for consistently. The checks should be written against the platform's named version codes so their intent is obvious. The runtime behaviour on every device must stay exactly the same.

This fragment has many places that gate on Build.VERSION.SDK_INT >= 11. Most of them choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and plain execute(...) when starting CallJSON, CallJSONAlerts, CameraThread or TalkThread. One of them guards talkButton.setAlpha(.5f). The comments next to these checks already explain the reason in words: from API 11 plain execute() runs tasks serially, and executeOnExecutor is what lets a request run alongside others. The condition itself still reads as a bare 11, though, and nothing in it links the number to Honeycomb.

This is not a bug. It is a readability and consistency problem. The same literal appears in a dozen places in this class, and similar literals appear in sibling fragments such as LogListFragment, ServerLoginFragment, CameraListFragment, CameraClipsCalendarFragment and RemoteControlFragment. ServerLoginEditFragment also has a >= 23 guard around FingerprintManager. I want every one of these to name the version code: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.M for 23. HONEYCOMB is the constant whose value is 11, so each comparison keeps the same operator and the same effective bound. A >= check stays >=, and the < check in RemoteControlFragment stays <. No device takes a different branch afterwards.

I considered going further. One option is a helper such as a static isHoneycombOrLater(), or one shared method that wraps the executeOnExecutor/execute choice. The repeated if/else around every task launch suggests that would be neat. But it is a larger refactor with more ways to go wrong, and it hides an obvious platform check behind an indirection. Another option is to drop the pre-11 branches entirely. Whether that is allowed depends on the project's minSdkVersion, which I have not checked here, so it is out of scope. Swapping the literal for the framework constant is the smallest edit that fixes the readability problem and still matches the existing comments.

The edge cases are mostly about being mechanical and exact. I must not flip any inequality while editing. I also need to keep brace and no-brace styles intact: several of these if statements have no braces and control a single following statement, and a careless edit could attach the else to the wrong line. Some files reference the class as android.os.Build, fully qualified, rather than through an import. In those I should write android.os.Build.VERSION_CODES.HONEYCOMB so I don't have to add imports. In this fragment, Build is already used unqualified, so Build.VERSION_CODES.HONEYCOMB resolves through the same import. The odd indentation and trailing whitespace in a couple of the ptz blocks can stay as they are.

Other files need the same treatment. The sibling fragments listed above, and probably a few more, use the same pattern, and I should search the whole project for SDK_INT compared against a number so that none is missed. Each hit gets the matching named constant, and each must be checked against its real API level rather than assumed to be 11.

There is little new behaviour to test. A build confirms the constants resolve. A search for SDK_INT followed by a comparison and a digit should return nothing afterwards. If any test exercises task launching in these fragments, it should keep passing unchanged. Its real job is to confirm that on API 11 and above the thread-pool executor is still chosen, and that the talk button still dims to half alpha when disabled.